The video chat member screen calls its member adapters through short, opaque method names: w0 to set the list, x to register a child-click handler on the invite button, and I to fetch the item at a position. Nobody reading the code can tell what these calls do without looking up the adapter library. The same pattern runs through other screens in the app. I want these call sites to use the adapter's readable method names, with the same behaviour as now. That makes the code maintainable and brings it in line with the rest of the app as it is cleaned up.

Besides currentMemberAdapter, the fragment holds two BaseQuickAdapter-based adapters, maintainMemberAdapter and propertyMemberAdapter. When the member lists arrive, it builds a showMembers list, marking entries such as NotInvite, and hands it to the adapter through w0. In setup it registers a handler on R.id.btn_invite through x, which forwards to onMaintainInviteClick or onPropertyInviteClick. Those handlers look up the bean with I(position) and return early if it is null. The names are unclear, but from how they are used they probably map to submitList, addOnItemChildClickListener and getItem.

The other screens being converted in the same effort confirm this. There, w0 becomes submitList, x becomes addOnItemChildClickListener, I becomes getItem, and the same goes for t to addAll and f0 to removeAt. So I rename in place and do not wrap the adapter or add helpers. A wrapper would only hide the unclear names behind another layer, and the library's real API is what later readers will search for. This fragment only needs the three mappings. The rest of it, including the currentMemberAdapter setup, keeps its calls as they are.

The edge cases to keep intact are the null check after getItem and the submit-replaces-list semantics. Each refresh should still replace the whole list and not append to it, so submitList is the right mapping and addAll is not. The invite listener should stay scoped to btn_invite and not become a whole-row click. A test, or a manual check, should confirm three things: each member list shows what was submitted, tapping invite in either list reaches the matching handler with the right bean, and an out-of-range position still returns early without crashing. I still need to check that the adapter library version on the classpath exposes these named methods with the same signatures.